The BLE OTA updater logs through Timber with single-letter method names (`Timber.f`, `Timber.a`) that are not part of Timber's public logging API. The calls don't line up with the real log levels, and they probably keep the class from building against the standard library. Every log statement here should use Timber's normal level methods, with the same messages, arguments and attached throwables. Failures should log as errors and progress as debug. The same cleanup is under way in the L2CAP updater, `ProxySDK` and `Session`, so OTA logs read consistently across the SDK.

Today `BleOtaUpdater` logs through `Timber.f` and `Timber.a`. It is unclear what those names are meant to be. They don't match the methods Timber exposes (`v`, `d`, `i`, `w`, `e`, `wtf`). So these calls either fail to resolve or at best carry no clear severity. The call sites tell me what each one means. The `f` calls all pass a throwable and report a failure: the out-of-sync path before `startFromDeviceOffset()`, the auto-retry path in the retry-count branch, `notifyError`, and the read-offset error handler. The `a` calls are routine messages: write progress in `notifyProgressAndContinue`, the read-offset result, and the start message in `runUpdate`.

I'll map by intent rather than mechanically. Every `f` becomes `Timber.e(throwable, message, args...)`, which keeps the throwable as the first argument and the format string and arguments unchanged. Every `a` becomes `Timber.d`. I considered `Timber.w` for the recoverable cases, the out-of-sync recovery and the auto-retry, since the update continues after them. I'll keep them at error level anyway: they still record an exception, and the neighbouring files in this cleanup also map their `f` calls to `e`. The same convention holds in `L2CapBleOtaUpdater`, `ProxySDK` and `Session`, where `h` becomes `i` and `q` becomes `w`. Keeping one mapping SDK-wide matters more to me than tuning individual levels.

Nothing else in the methods should move. The control flow stays as it is: `startFromDeviceOffset()`, the `AUTO_RETRY` emission, the `ERROR` emission carrying `throwable.getMessage()`, and the fallback to offset 0. So does the order of logging relative to those calls. In the read-offset success handler the log still follows the `startFromSpecificOffset` branch. The format placeholders are all `%s` here, so the arguments pass through unchanged. Outside this class, the other files also replace some in-house utility imports (`Slugify`, `ExponentialBackOff`) with library packages. I still need to check the build files to be sure those dependencies are declared.

For a test, I'd plant a recording `Timber.Tree` and drive the updater through the success, retry-exhaustion and read-offset-error paths. The test should pin three things. `notifyError` logs at ERROR with the original throwable attached. Progress and start messages log at DEBUG with their formatted text. The progress observable still emits the same `AUTO_RETRY`, `ERROR` and progress values as before.